The view binding classes look up their child views through nested id holders on the R class, such as R.ResourceIds and R.ViewIds. Some classes use one and some the other, and some import the holder directly. The app's generated R class keeps view ids under R.id, so these lookups should go through R.id. The binding classes then refer to view ids one consistent way and match how R is laid out.

FragmentAboutUsBinding.bind fills six fields, ivBack through vwSperator, by looking each id up in rootView's tree. Each lookup reads its id from R.ResourceIds. The holder is inconsistent across the other bindings: the same pattern uses R.ViewIds in some classes, and bare ResourceIds imported from R in others. Standard Android resource generation puts view ids in R.id, so those holders are probably not what R really provides. I point every lookup at R.id and drop the now-unused R.ResourceIds imports where they exist. I would not add an alias holder to keep the old names working, because that keeps two spellings alive.

Everything else in bind stays put. The lookup order, the ViewBindings.findChildViewById calls, the null checks that break out of missingId, and the field types and names are all unchanged. Ids that keep odd spellings, like kiloMenterAndRegion and vw_sperator, must keep them, because they name the ids in the layout. The remaining binding classes need the same edit, and I still need to check that nothing else refers to ResourceIds or ViewIds. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view is reported by its name.